The user-agreement and privacy-policy links in the consent dialog point to a hard-coded documentation host. Whenever the app's server address changes, these links have to be edited by hand, and they can fall out of sync. They should follow the app's configured base address so they stay correct across environments.

AgreementWebViewClient intercepts URLs loaded in the dialog's WebView. A URL containing "agreement" opens WebViewHelperActivity with the title 用户协议 and page explainsetting/5.html. One containing "privacy_policy" opens it with 隐私政策 and explainsetting/1.html. Both return true so the dialog's own WebView does not load the link. The problem is that the host is a literal string. I want to build both URLs from ImageConfig.baseUrl plus the relative path, which puts the address in one place. I'd rather use that existing config value than add another constant in this class. I need to check that baseUrl ends with a slash, because I'm appending "explainsetting/..." directly.

The titles, the matching rules and the return values stay as they are. Only the host source changes. Other screens that link to explainsetting pages probably hard-code the same host and need a look too. A test should check that each intercepted link starts WebViewHelperActivity with a "url" extra equal to baseUrl plus the expected path.